The banner module can no longer be built against the updated impression and Amplitude tracking layer that it and other home modules (live, broadcast, deal-plan and unit cards) use. Some builder methods now take differently named parameters. The target interfaces now declare nullable results, and the button height field no longer accepts the pixel value as it is assigned today. The module needs to compile again. It must still report the same module, content-link and list-tab data for impressions and click analytics, and the sound button height must stay 40dp.

Today the banner module sets `buttonHeight` in its init block straight from `ConvertUtil.dpToPixel(context, 40)`. It overrides `getModuleInfo`, `getItemInfo` and `getAmplitudeViewInfo` with non-null return types. In `getContentsInfo` and `getItemInfo` it calls the builder helpers with named arguments: `filterName`/`selectedTabName` for the filter info, and `linkValue`/`linkMatrNm`/`linkTpCd` for the content link. The shared tracking builders now use other parameter names, so every one of those named calls fails to resolve. The height assignment probably fails because the field is a `Float` while `dpToPixel` returns an integer type, so it needs an explicit `toFloat()`.

For the content link I pass the same entity fields under `contentLinkValue`, `contentLinkName` and `contentLinkType`. That mapping is straightforward: value to value, material name to name, type code to type. The filter call is the one I want to check. I would send null as `tabId` and `srttbNm` as `tabName`. That assumes the old `filterName` slot lines up with the new `tabId` and `selectedTabName` with `tabName`. I still need to look at the builder to confirm that `tabName` is what ends up in the analytics payload. I keep named arguments and don't switch to positional ones, because named arguments make any future rename fail at compile time and never silently swap values.

For the return types, I make `getModuleInfo`, `getItemInfo` and `getAmplitudeViewInfo` return nullable, matching the interfaces the other modules are being aligned to. A non-null override would still be legal Kotlin. But `build()` probably returns a nullable value now, and then a non-null declaration would not compile. `getContentsInfo` keeps its non-null `ImpAmplitudeItemInfo`, since nothing forces a change there. The other modules get the same treatment in step. The media views also move to a `mediaView` property and a `playerVolume` property, so every implementer has to be updated at once, or the shared layer won't build.

A test should check that an impression from this banner still carries the module base info, the home tab code, `srttbNm` as the tab name, and `linkVal`, `linkMatrNm` and `linkTpCd` in the matching content-link fields. It should also check that the content sequence still comes from `frontSeq7`. Another check should confirm that `buttonHeight` equals the 40dp pixel value as a float. Finally, building info before `setData`, when `entity` is still null, should give a null or empty result without crashing.